ObserverWrapper refers to its interfaces through unclear short aliases, ib.throw_ and oc.Function1, instead of the real library types. Readers can't tell it is an RxJava Function backed by a Kotlin Function1. It should name those types directly, matching the sibling adapters.

ObserverWrapper stores a kind and a transformer of type Function1. It implements two interfaces, ib.throw_ and androidx.lifecycle.for_. Its apply invokes the transformer and casts the result to List, and transient__3 calls it and discards the result. The imports point at ib.throw_ and oc.Function1, and those aliases hide what these types are. The sibling adapters in app.sync2 are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this class should follow. The cast to List is not changed: a non-null result of another type still fails with ClassCastException.

I'll swap the two imports, change the implements clause to Function, and fix the @Override comment. Only the names change: apply's signature and the transformer.invoke call stay the same. The pc.strictfp_ import and for_ are left alone. Whatever builds ObserverWrapper, or passes it where an ib.throw_ was expected, probably needs a look to confirm it now takes io.reactivex Function. A test should check that apply still returns the transformer's List through the Rx Function interface.